Starting the audio recorder from an unprepared state can misbehave when preparation fails: recording still goes ahead. If starting itself throws, a progress timer may keep reporting progress for a recording that never began. A failed start should leave the recorder in its previous state and report no progress.

In start(), a recorder that is not Prepared or Paused calls prepare() and then carries on. It sets up the progress report timer, whose first tick runs at once with a delay of 0, then starts the recorder and changes state to Recording. Nothing checks whether prepare() reached Prepared. It probably handles its own failure rather than throwing, so the code goes on as if it had worked. Also, the timer exists before start(), so if start() throws, the catch block only logs and the timer is left running against a recorder that is not Recording.

I check state right after prepare() and return if it is not Prepared. That way nothing starts and the state is probably left as prepare() left it. I rely on state rather than wrapping prepare() differently because the rest of start() already reasons in terms of state. In the catch block I call tearDownProgressReportTimer() so no progress is reported after a failure. I still need to check that it is fine to call when no timer was created yet, since the exception could come before the timer is set up. Tests should cover two cases. A failing prepare should leave the state unchanged and produce no progress callbacks. A throwing start should leave the state not Recording and stop progress ticks.